The app-open ad wrapper is hard to read because its names carry no meaning. The constructor takes four parameters called adUnitId1 through adUnitId4. The listener is called adListener2. The error-reporting hook names its arguments as if they were always an ad unit ID and an error. The show path keeps a flag called shouldLoad that actually means the ad is ready. I want the names to say what each thing is, with no change in behavior, so that maintainers stop misreading the code.

At present the constructor forwards four strings, named adUnitId1 to adUnitId4, to the RewardedAdBase super constructor. The names tell a reader nothing about each one's role. I give them names that match the roles I believe they fill: the primary ad unit, a fallback ID, a publisher ID and a DTB ID. The fallback role fits the fact that loadAd builds the MaxAppOpenAd from fallbackUnitId. The order of the values passed to super stays the same, so no caller is affected. I still need to check that the base class assigns them in that order.

The field adListener2 is the MaxAdListener that loadAd attaches to appOpenAd. Its name suggests there is a second copy of some listener. Its methods forward to the inherited adListener, so the two are easy to confuse. I rename it appOpenListener and update the setListener call. reportError only passes its two arguments to setLocalExtraParameter, which takes a key and a value. Naming them adUnitId and error is misleading, so key and response describe what is really passed. Because these are parameter names on an override, the signature does not change.

In the show method, the local shouldLoad is set to true when appOpenAd is ready. The method calls load() only when it is false and returns it as the result. The name says the opposite of what it means, so I call it ready. The logic stays exactly as it is: return false early if canShow fails, load when not ready, and return readiness. This is a rename only. A test should confirm that a non-ready ad triggers load() and returns false, and that a ready ad returns true without loading.